The student/employee chooser screen and the login screens carry clutter that makes them harder to read and maintain. There are redundant casts on view lookups, and one constant hardcodes a framework value with a comment explaining that it matches. A captured "self" reference is kept only to reach the activity from inside a listener. A boxed Integer holds a primitive extra, and one comment is in Vietnamese while the rest of the code is in English. I want this activity cleaned up so it reads clearly, behaves exactly as before, and matches the similar cleanup in the other login activities.

StudentEmployeeActivity is a chooser screen. It wires touch listeners to three buttons, and on tablets also to the student and employee pictures, and it can jump straight to a login screen when SHOW_DIRECT_LOGIN_EXTRA is present. The public ACTION_DOWN constant is the literal 0, and its javadoc says it equals MotionEvent.ACTION_DOWN. That duplicates a framework value and depends on a comment to stay correct. I'll define it from MotionEvent.ACTION_DOWN and trim the javadoc to the part that matters: the listeners act only on the press, so one tap doesn't start an activity again on each move or up event. Any code referring to StudentEmployeeActivity.ACTION_DOWN still compiles, and the value is unchanged.

The casts such as (Button) findViewById(...) are unnecessary with the generic findViewById. The other login activities and DialogDatePicker are dropping the same casts, so this file should match them. The assignment targets are all typed Button fields, so type inference covers them.

The employee listener captures "final Activity self = this". The comment says that inside the anonymous class "this" is the listener, which is true. Still, an unqualified startActivity(intent) already resolves to the enclosing activity, the same way overridePendingTransition right below it already does. Calling startActivity directly removes the alias. LoginActivity is making a similar simplification by replacing its captured reference with LoginActivity.this. Here no qualifier is needed, because the anonymous OnTouchListener has no startActivity member of its own.

loginType is declared as Integer but assigned from getIntExtra, which returns a primitive, and it is then switched on. A plain int avoids the boxing and the unboxing in the switch. The switch cases and their behaviour stay the same. The Vietnamese comment above the tablet check gets an English one that says what the block does: on tablets the pictures act as the student and employee buttons.

None of this should change runtime behaviour, so a test should check that it stays the same. A press on each button starts the same activity as before, and a move or up event does not start a second one. The employee flow still sets FLAG_ACTIVITY_CLEAR_TOP and the fade transition. On tablets, touching the pictures behaves like the buttons. With SHOW_DIRECT_LOGIN_EXTRA set to 1, the flow still reaches LoginActivity. A build check that the project compiles without the casts is the main guard.